In the weather location finder, `findNearestCity` and `getCurrentWeatherRegion` take a boolean called `forceUpdate`, but the value is only handed to the weather region list DAO, whose second argument probably says whether the device is a tablet. Readers and callers are led to think the flag forces a data refresh. The parameter should be named for what it means, so call sites pass the right value and nobody misuses it, with behaviour left as it is.

Today both public methods accept `boolean forceUpdate`. `findNearestCity` passes it on to `getCurrentWeatherRegion`, with or without the location depending on `isLocationIsInHessen`. `getCurrentWeatherRegion` uses it only to build `new WeatherRegionListDAO(context, forceUpdate)`. Nothing in these methods checks staleness or refreshes anything, so the name describes nothing they do. I still need to confirm against the `WeatherRegionListDAO` constructor that its second argument really is the tablet flag. If it is, renaming to `isTablet` in both signatures and both pass-throughs is the honest fix. It changes no behaviour, because parameter names are not part of the Java call contract. I prefer this to adding real force-update logic or an extra parameter. Either of those would change semantics and touch every caller, when the actual problem is a misleading name.

No other code has to change to compile. I do want to check each caller of `findNearestCity` and `getCurrentWeatherRegion`. Someone who trusted the old name may be passing a "refresh now" value instead of the device type, and that would be a real bug the rename exposes but does not fix. The Javadoc around these methods should also say what the flag means. A test can check that the flag reaches the DAO unchanged, for both the in-Hessen path and the null-location path.